The purchase order screen's tests never drive the real lookup screens. Nothing checks that opening the vendor lookup lists the server's rows and that choosing one fills in the vendor and its currency. Nothing checks that the lines tab's add button opens the product lookup, where ticking every product and going on turns each into a priced line. Nothing checks that a currency picked on the other-info tab becomes the order's currency and shows up in the amount field's text. I want tests that cover these user paths end to end, so that regressions in the lookup wiring are caught.

The purchase order tests already cover pricing and totals through helpers like pickVendor and addProducts. Those helpers probably go straight at the model or presenter instead of through the lookup UI. So nothing exercises the path a user actually takes. That path is tapping the vendor field's arrow (form.lfVendor.ivArrow), getting a SearchFragment, choosing a row and confirming the dialog. On the lines tab it is tapping form.ivAdd, getting a SearchMultipleFragment, selecting all and tapping next. The currency choice on the other-info tab is also untested, and so is its effect on the amount label.

I mean to add two tests to this class. The first walks the vendor lookup and then the product lookup. I find the shown fragment with TrdgTestSupport.fragment, which means importing SearchFragment and SearchMultipleFragment here. Then I wait with TrdgTestSupport.waitFor until srlRefresh has stopped refreshing and the adapter holds data. The lookup loads asynchronously, so asserting right after the click would be flaky. For vendors I expect exactly two rows, with the second coded V002. I call the fragment's presenter.onItemClick on that row, idle the main looper and confirm the latest dialog. Then I wait until the model's currency id becomes 2 and check that getVenId2 is 2. The vendor pick therefore pulls its currency along, and that is the behaviour I want pinned.

For products I don't hard-code a count, since the server's product list could change. I read the adapter size and tap tvSelectAll and then tvNext. I expect getOrderFooters to grow to 1 + count. The extra entry is probably a line the form already holds, but that still needs a look. I check that the footer at index 1 has a positive unit price, which proves the server priced it and that the rows weren't just copied in empty.

The second test covers the currency on the other-info tab. Rather than scripting that tab's own lookup, I post the ErrorInfo event it would emit. The event is keyed by form.otherInfoFragment.hashCode() and the field name "mainpo.curId", with a pick of 2, "USD", "US Dollar". I wait for getCurId to equal 2 and assert that getCurDesc is "US Dollar". I also assert that the displayed text of ctfAmount contains "US Dollar", and I use that same displayed text as the failure message so a mismatch is easy to read. Using the event keeps the test focused on how the activity reacts to the pick, not on the lookup screen again.

No production code changes for this. The tests depend on srlRefresh, adapter, presenter, tvSelectAll and tvNext being reachable from the test, and on the existing pick, confirm and shown helpers, so I should check that they are. A risk worth watching is waitFor timing out if the test server's data is not what I expect. That is why the vendor count of 2 is asserted through the wait condition itself.